When a type-0 ConditionalRunnable effect is disposed, it still treats its target as a Cursor2 and suspends that cursor's controller. The cursor type is being folded into DragController, so this cast no longer fits. Disposal should switch the drag controller's state off, matching DisableStateCallback 0.

Today, run() on an enabled effect with kind 0 casts its value to Cursor2 and calls controller.adjustSuspend(false). Any other kind treats the value as a PanelDragController and calls adjustSuspend(false) on it directly. Callers such as MultiActionCallback case 20 and BranchTask case 5 now hand over a DragController where they used to hand over a Cursor2. So the Cursor2 cast in case 0 would fail at runtime. DragController now exposes its settings as a public final state field, under the name the dispose callbacks read. The fitting fix is to cast to DragController and call state.setActive(false), which is what DisableStateCallback 0 does. I could route this through adjustSuspend on some controller, but DragController has no such path. Mirroring the existing dispose callback keeps both disposal routes consistent.

The default branch stays on PanelDragController.adjustSuspend(false), and the class comment needs updating to match. The guard on active and on enabled stays as it is. A test should check two things for kind 0. An enabled effect leaves the DragController's state inactive after run. A disabled effect leaves it untouched. The default kind should still suspend a PanelDragController.